The hit-test helpers for the "What's New" patch-notes dialog carry names that say "WhatsNext". That clashes with the dialog, its analytics events and the layout fields it reads, which all say "whats new". The helpers should be named for the dialog they serve, so callers read clearly and searches find them.

In MinerScreen.tap, while showPatchNotes is true, only two taps count. One is BPUtils.pressedWhatsNextNextButton, which sends "btn_Miner_whats_new_ok", marks the notes as seen and hides them. The other is pressedWhatsNextRateButton, which sends the rate event, opens the store page and marks the notes as seen. Both helpers already check against EasyRender.whatsNewNextButton* and whatsNewRateButton* bounds. The only fault is the "Next" in the helper names. It reads like a "what's next" feature and doesn't match those bounds. Nothing is wrong in behaviour.

I'll rename both methods in BPUtils to pressedWhatsNewNextButton and pressedWhatsNewRateButton and update this call site. I'm not adding aliases, since a rename keeps one name per button and the compiler flags any caller I miss. Other screens probably call these helpers too, so I still need to search the whole project for the old names. Behaviour doesn't change, so there is nothing new for a test to cover. A successful build plus a quick tap on each button is enough.